The auto-update worker is hard to read and easy to break because the stub protocol values are written as bare literals. The update-check result codes appear as "0", "1" and "2", the request types as 1001 and 1002, and the QA-store pd value as "1". A reader has to guess what each one means, and it is easy to mistype one or to let it drift from the definitions the stub utilities already have. I want the worker to refer to these values by their meaning through the existing shared definitions. Its behaviour must stay exactly the same.

Today the listener inside AutoUpdateWorker classifies a stub response by comparing stubData.getResultCode() against string literals. "0" means no matching application, "1" means no update is needed, and "2" means an update is available. Any other value counts as an update-check error through the negation of all three. The worker also builds StubRequestTask instances with the integers 1001 for the update check and 1002 for the download URI. It passes the same number again to stubUpdateUtils.getUriString. In startDownload it requests an access token only when StubUpdateUtils.getPd() equals "1".

None of these numbers says what it means, and each one except the pd value appears in more than one place. The check type, for example, is written twice per call site, once for the task and once for the URI. If one copy changes and the other does not, the request and its URI disagree silently. The error predicate repeats the three success codes a second time. Adding or renaming a code there by hand could easily miss one comparison.

The cleaner fix is to use names that StubUpdateUtils probably already exposes. These are TYPE_UPDATE_CHECK, TYPE_DOWNLOAD_URI and PD_TYPE_QA_STORE, plus the nested StubCodes holder with UPDATE_CHECK_NO_MATCHING_APPLICATION, UPDATE_CHECK_UPDATE_NOT_NECESSARY and UPDATE_CHECK_UPDATE_AVAILABLE. I still need to confirm that each exists, that the values match the current literals exactly, and that the types line up. The codes and the pd value must be Strings so equals keeps comparing strings with strings, and the types must be ints for the constructor. Declaring private constants inside the worker would fix readability only. The values would still be copied away from the utility that builds the URIs, so reusing the shared definitions is the better choice. Importing StubCodes directly keeps the predicate lines short.

The behaviour to keep is subtle in two places. The classifiers call equals on the constant with the result code as the argument, as the literals do now. A null result code therefore still returns false from each positive check and true from isUpdateCheckError, and nothing throws. In startDownload the call stays getPd().equals(...), so a null pd still behaves as it does today. I will keep the predicate as three negated equals joined by &&, so every code outside the three is still an error. No other file needs to change, provided the constants are accessible from this package.

A test should check that the worker's behaviour is unchanged. Result codes "0", "1" and "2" should map to their own predicates. An unknown code such as "3", and a null, should count only as an error. The update-check task should be built with type 1001 and the download task with 1002, and getUriString should receive the same type. The access-token request should fire only when pd is "1". Asserting each constant's literal value also pins the mapping in case someone edits a constant later.